The SIM promo banner can't be shown. When the game opens screen 96, the shared screen lookup in the base fragment has no composable for that id, so nothing appears. The lookup should render the SIM banner's Compose screen for id 96, so players actually see the banner.

BaseFragment3 maps screen ids to composable factories: 6 gives RentDialogScreen, 70 gives PanelInfoGui, and 69 gives GiftsScreen. BrSimBannerFragment passes BrSimBannerActions.SCREEN_ID to BaseFragment3. The screen itself lives in the brsimbanner ui package. Registering 96 to BrSimBannerScreen in this map, plus importing it, is the two-line hookup that matches how the other screens are wired. A separate rendering path for just this banner would break that pattern.

One thing to check is that SCREEN_ID really equals 96. Otherwise the fragment and the map key disagree and the lookup misses. I also need to confirm that 96 isn't already taken in the map.

A test should check that the map returns BrSimBannerScreen for 96 and leaves the other entries unchanged. It should also check that the banner fragment renders this composable.